When a doctor's reply or another push arrives while the app is open, it shows up as a notification. Tapping it only brings the app to the front, and the user then has to find the conversation by hand. Other push notifications in the app open straight to what they are about. These in-app notifications should behave the same way: a reply to a question opens that question, a hospital guide reply opens that guide, and a live push opens the live detail. Any other kind should still just open the app.

Today every path goes through notify, which always builds the launcher intent via getLaunchIntentForPackage and stuffs the extras bundle into it. For show, that bundle holds only "id" and "type". For commonShow it is the push bundle itself. Nothing in the launcher probably reads those extras to route anywhere, so a tap just reopens the app wherever it was. That is the gap with the other push notifications, which target a specific screen.

I'll choose the destination where the type is known and pass notify a finished Intent instead of a Bundle. For "graph" I'll use NV.buildIntent with the ACTION_VIEW_MY_PROBLEM action and the id as "f1". For "hospital_guide" I'll use ACTION_VIEW_HOSP_GUIDE with the id and the name as "f5". These argument keys are what those screens probably expect from the navigator, and I should confirm them against the other push handling. In commonShow a "live" push becomes an ACTION_LIVE_DETAIL intent carrying the whole bundle. I could keep passing bundles and have notify work out the routing, but that spreads type knowledge into a generic helper. Building the intent at the call site keeps notify simple.

When no type matches, the intent is null and notify falls back to the launch intent, and to a bare Intent if even that is missing. Because the new intents are implicit actions, I'll set the package on every intent, including the fallback. That way the PendingIntent resolves only inside this app and never offers another app's activity. The request code stays tag.hashCode() with FLAG_UPDATE_CURRENT, so each type and id keeps its own pending intent. The class comment should mention the new tap behaviour.

A test should run the real path. It logs in a user with doctor pushes enabled, opens a screen, and feeds a msgType 1 reply through PushHelper to the Getui receiver. Then it checks that exactly one notification is shown, sends its contentIntent, and checks that the started intent resolves to MineProblemDetailActivity. It should also open that activity with the intent and wait for the reply text from the stub server. That proves the id arrived where the screen reads it, not just that some activity started.